Interstitial display goes through the ad adapter's show entry point, but the adapter contract's display method is being renamed across the SDK. The interstitial show controller needs to call the renamed method so that interstitials still display and keep compiling against the adapter API.

Right now InterstitialShowController checks that the platform is initialized, the interstitial is loaded and not expired, then calls adAdapter.show(activity). It treats a null adapter or a false return as failure, and reports ERROR_SHOW_ERROR_IS_NULL when the adapter is null. The adapter's display method is becoming showAd, so this call site has to follow. The simplest fix is to switch the call to showAd(activity) and leave the surrounding logic alone: same short-circuit on a null adapter, same boolean meaning, same error branching. I'd rather not keep a show alias on AdAdapter, since that leaves two names for one operation.

Other callers probably need the same update, such as rewarded, banner and native controllers and every platform adapter subclass. I still need to check whether any subclass overrides show with different semantics. A test should confirm that a loaded, unexpired interstitial calls showAd on its adapter, and that a false return still goes to onShowFailed.